Tapping a feedback item should open either a single exercise (type "3") or a video (type "5"). Right now the click handler takes its context from four differently named adapter accessors. Each screen should be built and started from the adapter's one context, like the other listeners do.

Today FeedbackItemClickListener builds the ExerciseSingleActivity intent from adapter.getContext() but starts it through adapter.getViewContext(). It builds the VideoDetailActivity intent from adapter.getParentContext() and starts it through adapter.getItemContext(). I can't tell from the names whether these four give the same object. A mismatch would mean the intent is created against one context and launched from another. The other click listeners, such as CommentReplyClickListener and CommentPicClickListener, simply read adapter.context for both steps. So I'll do the same here rather than pick one accessor and keep the others around.

I still need to check that the adapter's context field is reachable from this listener. I also want to know whether it is an Activity, because starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The branches stay as they are: type "3" still calls Integer.parseInt on the id and throws on a non-numeric one, and any other type does nothing. A test should check that type "3" starts ExerciseSingleActivity with an int "qid" and type "5" starts VideoDetailActivity with a String "vid". Both should start from the adapter's context, and an unknown type should start nothing.